The adapter for an address's coordinates is named TypenameAndFragmentAdapter2, which gives no hint of what it handles. Every reference to it, including both coordinates uses in GraphOffMarketDetailsAddressAdapter, should point to one descriptively named adapter so the code reads clearly.

GraphOffMarketDetailsAddressAdapter handles the coordinates field in two places. When reading, field index 5 goes through TypenameAndFragmentAdapter2.obj(true), which buffers the nested object so the inner adapter can rewind over it. When writing, the same wrapped adapter serialises value.coordinates. The object behind that name is a ResponseAdapter2 for Address.Coordinates that reads "__typename". The generic numbered name hides all of this, so I am renaming the object to AddressCoordinatesAdapter and updating its callers.

This is a pure rename. I keep the obj(true) wrapping and every other field exactly as it is, so the JSON shape and buffering do not change. Both call sites here have to move together, or the file will not compile. Other references to the old name elsewhere in the project probably exist and still need a search. A round-trip test of an Address with coordinates through fromJson and toJson should confirm the output is the same as before.